The sample-app tests keep their own copy of the "collect all visible texts under a view" helper in SampleAppRun. A near-identical helper already exists in the shared test Screen class, so the two copies can drift apart. The Screen version also cannot see text inside ListView rows. There should be one text-collecting helper that every test uses, and it should include list contents.

SampleAppRun.screenTexts walks the view tree. It skips any view that is not VISIBLE and adds the text of each TextView that has non-empty text. For a ListView it asks the adapter for each row with getView(i, null, list) and recurses into the result. For any other ViewGroup it recurses into the child views. Screen has a collect that does the same, except that it treats a ListView as a plain ViewGroup. A ListView's child views are probably only the rows that have been laid out, so rows may be missed. I want to keep Screen as the single home and move the ListView branch into it, placed before the generic ViewGroup case so lists take the adapter path. I will not make Screen depend on SampleAppRun, because Screen is the more general test utility. Changing Screen this way affects its existing callers: any ListView is now read through its adapter. Callers that depended on the old behaviour still need a look. There is also an edge case: a ListView with no adapter set would fail in the new branch.

Once Screen covers lists, I delete screenTexts and collect from SampleAppRun, along with the imports they used. Then ServerConfigTest, AdFreeStateTest, OpenAppAdTest, NativeAdsTest and MainLayoutTest switch from the static import to Screen.texts. Their existing assertions, such as the decor view containing "Banner Ad" and the native slot containing "Ad", only pin down that those texts are still collected, not that the texts collected stay the same.